This class no longer builds against the current app types. The comic import item, the remote library screen state and the reader UI state now live elsewhere under other names. The screen state's message field is now errorDetail. The per-item import job goes through a helper whose meaning is unclear. The classifier cache and the animation holder need explicit types before the compiler accepts them. I want the class to compile against the current entity, state and repository types and keep its behaviour: the linger of a cleared error, one parallel import per item, and the reader's page and animation logic.

Today the class imports model.ImportItem and state.ScreenState, and the message-linger branch reads ScreenState.message. The import loop starts one job per item through uh.a0_2.e with a p.j0_2 block, passing repository, folderUri and the item. The reader branch casts its receiver to aa.j_2. The classifier lookup reads holder.f untyped. The animation branch casts fourthArg to a raw t1_2. Those types and members no longer match what the rest of the app exposes, so the file fails to build, and the import call is hard to read even where it works.

The least disruptive fix is to alias the new types to the old local names. ComicEntity is imported as ImportItem and RemoteLibraryState as ScreenState. The bodies that say "items as Iterable<ImportItem>" and "uiState.getValue() as ScreenState" can then stay as they are, and the edit stays small. The remote library state has no message field any more, and errorDetail is its field for the text shown to the user. Both reads in the linger branch move to errorDetail. The rule stays the same: the linger starts only when the value goes from some message to none. A new message, or no message before and after, returns at once.

For the import jobs I would rather say what happens directly than route through an opaque helper. So each item gets scope.async on the same bi.d_2.g context, calling repository.importComics with a one-element list and folderUri. That needs the kotlinx.coroutines.async import. I assume importComics takes a list and a folder URI in that order, which I still need to check against the repository. Jobs are still all started before any is awaited, so imports run side by side, and an empty list still awaits nothing. I'm keeping one job per item rather than a single importComics call over the whole list, because the later await code probably expects one deferred per item.

For the reader branch, the receiver becomes reader.state.ReaderUiState. The kind-19 snapshot block it feeds reads readingMode from it to choose between the list's first visible item in webtoon mode and the pager's current page otherwise. A wrong cast there would fail at runtime. holder.f gets an explicit TextClassifier? cast so isDestroyed resolves. A cached classifier is still reused only while it is not destroyed. t1_2 becomes t1_2<*>, since it is generic and the code only reads l as a Number.

A test should check that a list of N items starts N jobs, each importing exactly its own item into folderUri, and that an empty list finishes at once. It should check that the cleared error lingers only on the change from an errorDetail to null. It should also check that the page index follows the reading mode. The existing duration scaling, such as 300 with a fraction of 0.5 giving 150, should stay pinned.